The ad tests only check whether the drawer's menu model contains a "remove ads" action. They never check what the side menu actually renders. I want them to check the rows the user sees: a paid user sees Settings but no "Remove Ads", and a free user sees "Remove Ads".

Right now PaidGateTest asserts that viewModel.menuLive holds no item whose action is Action.REMOVE_ADS. AdSlotsTest asserts that it does hold one for a free user. Both checks stop at the view model. If the drawer adapter filtered or mislabelled rows, these tests would still pass. So I'll read the drawer's displayed text from dashboard.binding.recyclerView through Screens.texts, and compare it against dashboard.getString for R.string.menu_remove_ads_08da. The resource names look odd, but they are what the strings are called. Using the real strings keeps the tests independent of hardcoded English.

An empty drawer would make the paid "absent" check pass trivially. To guard against that, I'll first assert that menu_settings_0842 is present, which proves the rows actually rendered. I'll pass drawer.toString() as the failure message of the presence checks so a failure there shows what the drawer contained. The Action import goes, R and assertTrue come in, and the banner-type assertion stays.